When an open-door record upload fails, the stored failure message can hold the wrong request. If another upload began before the failure callback ran, the newer request gets saved and the failed one is lost. Each failure should store the request that actually failed.

Right now upOpenRecordAction assigns its argument to the presenter's mRequest field and then starts the async upload. The onError callback builds the FAILEDMESSAGES payload by serialising OpenDoorPresenterImpl.this.mRequest, which is the field. If a second call overwrites that field before the first call's error arrives, the first failure is recorded with the second request's data. The failed record is gone, and the second request could end up stored twice.

The fix is for the callback to use the method's own parameter instead of the shared field. That means marking the parameter final so the anonymous CustomSubscriber can capture it. I'm leaving the field assignment in place because other code may still read mRequest; I'd check that before removing it. A test should fire two uploads where the first fails after the second has started, and check that the stored message is the first request serialised.